When the scan history is filtered by a date range, the total page count is still based on every unsynced scan that matches the search, whatever its date. A week with no scans can still report several pages, and a narrow range shows page numbers that lead to empty pages. The page count should count only the scans that fall inside the chosen range, the same set the list itself shows. Without a range, the count should stay as it is. This matters because the pager is what people use to move through their history.

Today the DAO has a single count query, getCount(search). It counts rows in Scan with sync = 0 whose address, email, phone, comment, name, card id or tags match the search, or all such rows when the search is empty. Its doc says outright that it ignores any time range. The repository builds totalPages as getCount(searchWord) / count + 1 whatever the filter holds. The list side probably uses findByWithTime when dates are set, so the entries and the page count end up describing different sets of rows.

I want a count that uses the same WHERE clause as findByWithTime. That clause turns the millisecond timestamp into seconds with round(timestamp/1000) and compares the localtime datetime between the start and end bounds. I'll add getCountWithTime(search, startTime, endTime) next to getCount rather than bolting optional time arguments onto getCount. Room queries can't easily drop a clause based on null parameters, and a fake "everything" range would change the plain count's behaviour. Counting the fetched list in memory won't work either, because the list is already a single page. The implementation binds startTime and endTime first, then the search string eight times, ten arguments in total in SQL order, and reads the first column. If the cursor is empty it returns 0.

In the repository I'll use the new count only when both filter.dateFrom and filter.dateTo are set, and fall back to getCount otherwise, matching how a range is actually applied. The dates are Date objects in milliseconds while the SQL expects unix seconds, so they go through TimeUnit.MILLISECONDS.toSeconds before binding. The comment above the page-count formula should say that matches are counted within the list's time range, and the interface doc for getCount should point to the new method. The formula itself is unchanged, so zero matches still gives one page.

The test should store a scan now, then ask for history over a range that ends yesterday and starts six days before that, using one entry per page. With the old count, the stored scan would push totalPages above one. With the range-aware count it must be exactly 1. That does not pin down the binding order or the unit conversion, because a wrong order or a millisecond value would miss the scan too and still give 1.